The download progress callback in CallVideoManager is cluttered. It keeps a local copy of the fraction and of the progress bar, and it imports a view class only to name that one local variable. This should read more cleanly, with the same percent shown on the bar and on the label.

Right now downloadProgress copies progress.fraction into a float. It gets the ShowActivity through the listener and stores activity.downloadProgressShow in a DownloadProgressBar local. Then it works out the percent, sets it on the bar, and writes "Loading..." plus the percent into tvDownload. The progress bar local is the only reason the DownloadProgressBar import exists. The fraction local is read only once. Neither one adds anything. I'll compute the percent straight from progress.fraction and call setProgress on activity.downloadProgressShow directly. After that I can drop the import. I'm keeping the activity local, because it is used twice and fetching it through the cast only once stays cleaner.

Behaviour stays identical. The cast, the float multiply by 100.0F and the int truncation are all unchanged, so a fraction like 0.999 still shows 99. This is the same kind of inline-the-temporary tidying going on in the activities, so no other changes are needed. A check should confirm that the bar and the label show the same truncated percent at several fractions.